When the background image resource is missing, constructing the panel crashes instead of falling back to a plain panel. And when there's no image, a configured background paint never shows because normal panel rendering covers it. A missing image should leave the panel working, with the paint still visible.

The constructor loads the image with ImageIO.read(getClass().getResource(backgroundImageLocation)) and only catches IOException. When the resource isn't found, getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException. That escapes the catch, so the comment's promise of clearing the image and falling back never holds. I'll catch IllegalArgumentException alongside IOException so both paths print the message and set backgroundImage to null.

In paintComponent, the bgPaint fill runs first, and only afterwards does the else branch call super.paintComponent(g) when there's no image. An opaque JPanel's normal painting probably fills the panel with its background colour, covering the gradient or paint that was just drawn. I'll call super before the fill when backgroundImage is null and drop the trailing else. Painting when an image is present stays as it is.

A test should check two things. A bogus resource path must yield a panel with no exception. With a Paint set and no image, the rendered pixels must show that paint and not the plain background colour.